The measuring logic in AspectTextureView compares measure-spec modes against bare numbers (1073741824 and Integer.MIN_VALUE), and an explanatory comment is needed just to say what those numbers mean. This makes the onMeasure branches hard to read and easy to misread. I want these comparisons to read in terms of the framework's named measure-spec modes, so the intent of each branch is clear at a glance. Measuring behaviour must not change. This fits a wider cleanup of magic numbers across the SDK.

Right now onMeasure takes the mode and size from both specs and then branches on the mode values written as integer literals. 1073741824 stands for EXACTLY and Integer.MIN_VALUE for AT_MOST, and a comment above the block explains the mapping. There are three branches. The first handles both dimensions exact. The second handles a width that is not exact, where the height may be exact, or AT_MOST and smaller than the video height. The third handles an exact width, where the aspect-derived heightRatio is used unless an AT_MOST height is smaller. The logic is fine. The cost is readability: anyone reading it has to remember the constant values or trust the comment.

I plan to replace each literal with MeasureSpec.EXACTLY or MeasureSpec.AT_MOST and drop the now-redundant comment. These are compile-time constants with the same values, so every comparison keeps the same outcome, including the unparenthesised `||`/`&&` mix in the AT_MOST height check, whose precedence I leave exactly as it is. A helper method or an enum would add indirection for no gain. The framework constants are the natural vocabulary for this code. The "computed but not applied" fittedWidth locals stay as they are. Changing them would change behaviour and is outside this cleanup.

The same kind of change belongs elsewhere. LayoutParams(-1, -1) becomes MATCH_PARENT in the interstitial activity, the banner cache and AdChoiceView, where the doc comment also loses its "-1 is MATCH_PARENT" note. Cipher.init modes 1 and 2 become ENCRYPT_MODE and DECRYPT_MODE, Base64 flag 8 becomes URL_SAFE, and the video player's state 0 gets a named constant. For a test, I would pin onMeasure results for each EXACTLY/AT_MOST/UNSPECIFIED combination with a known video size, and they should be identical to today's.